The clipboard-search test covers the ordinary copied-good dialog and the keyword dialog, but not what happens when the copied title matches a Pinduoduo good. That path shows its own dialog, with a link to PDD's rules, and it can break without any test noticing. A test for it is wanted.

The test in MainJobsTest drives the clipboard search through stubbed answers from api/v2/common/getGoodOneNew4. A good comes back in data, and the test checks that the search dialog shows its title. It also checks that the clipboard label becomes "shengwa_copy", so the next resume does not search it again. Then it moves on to the empty-result keyword case. The app probably picks PddCopyDialog when the returned good has source "2", and no test pins that branch down. I slot a step in between the two existing cases, so it reuses the same controller and the same stubbed api. The stub returns one good with source "2" and a PDD-style itemid and title. I place a fresh plain-text clip with its own label, so the earlier taken-clip guard does not skip it, and then pause and resume the activity.

AppRun.waitFor waits until the latest dialog is a PddCopyDialog, because the search runs asynchronously. The test then asserts that the dialog is showing. Checking the type rather than the rendered text keeps the test stable against layout details. The only other change is the PddCopyDialog import.